When a web page is opened through the H5 container launcher with an ad bar, the ad text, button label and target URL are decoded twice. A text sent once-encoded, such as "50%25off", should appear as "50%off". Instead, the second decode either fails, which leaves the ad fields unset, or turns values like "%2520" into a space instead of "%20". Each ad value should be decoded exactly once, with '+' read as a space, however the URL is shaped. Users then see exactly the text the sender encoded, and a literal per cent sign no longer breaks the ad bar.

Today `getUrlParams` looks a key up in the parsed query, which hands the value back already decoded. When that lookup comes up empty, a fallback scan splits the query on its own and returns `pair[1]` untouched, still URL-encoded. The launch code then runs `URLDecoder.decode` on the ad text, button and URL no matter which path produced them. For the common case the value has already been decoded once, so this second pass is wrong. "50%25off" becomes "50%off", and decoding that again throws `IllegalArgumentException` on the "%of". The catch block only prints the stack trace, so the setter that failed and every setter after it in that block are never called. A value sent as "%2520" is quietly collapsed to a space.

The NebulaLauncher classes take a different route: they keep their helper as is and add a `decodeOnce` step that re-parses the URL to find out which path found the value. Here `getUrlParams` is private to this class, so I can go further and make it return decoded values from both paths. Then the caller has no decoding left to do, the `URLDecoder` imports and the try/catch go away, and the ad setters are called unconditionally. In the fallback scan I decode with `Uri.decode(pair[1].replace('+', ' '))`. Replacing '+' first matters because `Uri.decode` does not treat '+' as a space, and I want that branch to read values the way the parsed query reads them. I'll update the Javadoc of `getUrlParams` to say its result is decoded on both paths.

One knock-on effect is that `getUrlParams` also feeds `adShowClose` and `adAction`. A value found only by the fallback scan now comes back decoded for those keys too. For "false" and simple action names this changes nothing, but it is a change in what that method returns. Values the parsed query finds are unaffected. Empty or missing values still become "" through the `TextUtils.isEmpty` checks. My understanding is that `Uri.decode` copes with a malformed escape instead of throwing, which the removed catch used to absorb, but that is worth confirming.

A test should open a web page through `H5ContainerLauncher` with `adtext=50%25off` and assert that the ad bar's content view reads "50%off". That pins down both the single decode and the fact that the setters actually run. A companion check on the mpaas launcher with "20%25off" keeps the two launchers consistent.